In both draggable list views, several drag helpers are private and their names don't match what they do. For example, the "drag cancel" dispatcher actually reports that auto-scroll stopped. Code elsewhere in the package, including tests, can't call them. Both views should expose them package-wide under accurate names.

Right now moveItem, dispatchDragStop, dispatchDragCancel and the empty static noop are private in DraggableListView and DraggableExpandableListView. dispatchDragStop forwards to listener.onDragFinish. dispatchDragCancel forwards to listener.onAutoScrollStop, not to any cancel callback, so its name misleads. noop does nothing and carries @SuppressWarnings("unused"). The classes have the same shape, so I keep them in step and give them identical names: onDragEnd, stopAutoScroll, and hideDragOverlay for the empty static. I drop private to package-private rather than adding public wrappers. That opens the helpers to same-package collaborators and tests without widening the public API.

The bodies stay as they are, including the null-listener guards. moveItem still calls onDragCancel before checking the adapter. Any internal call sites that use the old names need updating, and I probably need to check other files for the same. Tests should pin down that moveItem triggers onDragCancel, that onDragEnd triggers onDragFinish and stopAutoScroll triggers onAutoScrollStop, and that a null listener causes no crash, in both views.